On the punch log screen, a user can open the add-punch dialog for a day, write a note and pick a time with the dialog's time picker. When they save, the picked time is thrown away: the punch is always stored on that day with the current clock time. So a user who wants to record that they did a habit at 7:15 in the morning gets a punch stamped with whatever time it happens to be now. Saving should keep the time the user picked, and fall back to the current clock time only when no time was picked.

In PunchLogActivity's save handler, I build localTime from the dialog's day, held in calender, and overwrite its hour, minute, second and millisecond with System.currentTimeMillis(). That value goes straight into habitPunchMaster.setPunchDateTime. The note, by contrast, is copied from habitPunchModel.getHabitPunchMaster(), the object the dialog was opened with. The picker's result probably ends up on that same object's punchDateTime, though I still need to check the callback. If so, the save path never reads it, which is the bug.

The smallest fix is to read habitPunchModel.getHabitPunchMaster().getPunchDateTime() the same way the note is read. If it is nonzero, I use it as is. Otherwise I keep the existing fallback of the day plus the current clock time. I would rather not rebuild the time from separate hour and minute fields, because that means duplicating state the picker already writes. I treat 0 as "nothing picked", so I need to confirm that the model for an empty day starts with punchDateTime at 0. I also need to check the case where the dialog opens on a day that is already punched. If that model already carries the existing punch's time, saving would keep that time instead of restamping it with now. That seems reasonable, but I want to be sure it is intended. The comment above localTime should say that a picked time wins.

For tests, the noteAndSave helper takes an hour. A negative hour skips the picker, so the existing tests keep their current behaviour. Otherwise the helper clicks cardcalender, sets hour:15 on the TimePickerDialog, confirms with the positive button, and then saves. The new case opens at(12, 0), picks 7:15 with the note "early", and asserts that the stored punch time equals at(12, 7) plus 15 minutes. This pins down the exact picked time rather than just the date. The earlier "ran late" case still checks only the date, because its time comes from the clock.